The start-flow tests (code login, register, splash, location, common, login) each extend a base class of their own, StartBase, instead of the project's shared test base. Their setup and helpers should come from one common base, so that the start tests behave like the project's other tests and stay in step with them.

Right now StartCodeLoginTest extends StartBase, as do StartLocationTest, StartSplashTest, StartCommonTest and StartLoginTest. Their helpers, such as start, awaitStart and the dialog checks through ShadowDialog, probably come from that base. The project already has com.valrerix.lemon.LemonTest, and keeping a second base next to it means two places where fixtures, fake server answers and waiting helpers can drift apart. I want every start test to extend LemonTest, which needs the import, and StartBase can then probably go. Before removing it I need to check that each helper these tests call, for example start, awaitStart, waitUntil, text, enter and post, exists on LemonTest with the same meaning.

In this file only the base class and the import change. The test bodies stay as they are, so codeLoginFromThePhonePage and the register cases are the real check: they have to pass unchanged against the shared base. Alongside this, two of the other start tests get new cases. One checks that the device time zone survives the splash. Another checks that going back to the phone page starts the login flow again.